When a dynamic FSM guard or effect fails to compile or instantiate, the error is printed and the failure quietly becomes "no guard" or "no effect". A typo in a guard therefore yields a transition that is always ready, and a broken effect is silently skipped. Such failures should surface as errors at creation time, so that broken FSM code cannot run as if it were valid.

Right now `compileAndInstantiate` in `DynamicEffect` wraps both the compile step and the constructor call in a catch-all. It prints the stack trace and returns null. The comment there says downstream code reads null as absence: `Transition.fire` skips a null effect, and `isReady` treats a null guard as always ready. So a malformed expression like "var.count >=" turns into a guard that always passes. The same happens with effect code that already returns on every path, where the appended "return null;" becomes unreachable. I could make the callers check for null. But null already has a legitimate meaning there, so it cannot also signal failure. Throwing `IllegalArgumentException` with the original exception as cause is more direct. It keeps the compiler diagnostics, and the bad code comes in as an argument anyway.

The javadoc and the comment about unreachable returns need to drop the null wording. A test should assert that `newGuard` with uncompilable code throws `IllegalArgumentException`. The existing guard test should keep passing unchanged. Other places that print and swallow, such as script evaluation and message receive, probably deserve the same treatment.